When a time trigger is picked or edited, in a house-keeper rule or in a timed scene task, the saved trigger keeps its cron expression but loses its readable time text. The trigger's description should hold the chosen time, such as "07:30", so it can be shown and kept after saving.

The two time-trigger callbacks, TimeTriggerHandler for rules and TimingItemTriggerCallback for scene timing, build a fresh type "1" AutoConditionInfo. They set its object and exp, then swap it in through updateTrigger. The listener already passes a third value, the time string, but nothing stores it. So the replacement condition has no des. Whatever description the row had before is lost, because the whole condition is replaced, not patched. The fix is to call setDes with that third argument in both callbacks. Filling des later from the cron expression would mean parsing it back, and the picker already hands over the formatted time. I will also bring the TimeTriggerHandler doc comment in line, so it says the third argument is the description.

In HouseKeeperTest I want to check des next to the exp checks I already have. The first is the in-memory autoTaskInfo after picking 07:30, which should give "07:30". The second is the program read back with NetSDK.getProgram("1") after editing to Tuesday 07:15, which should give "07:15". Together they show des is set and also survives the save. The scene timing path probably needs a similar test; I still need to look at what covers it.